Sharing a car comparison screenshot from the comparison detail share screen is unreliable. The capture of the comparison layout currently happens while the screenshot task runs in the background, and Android views should only be touched from the main thread. The result can be a crash or a broken or blank image. The layout should be captured on the main thread before the background work begins. Only the saving and compositing of the image should stay in the background.

Right now ScreenshotTask's doInBackground checks that the fragment is still referenced and added, then calls saveBitmap with the fragment's layoutContent. saveBitmap renders that view through BitmapHandler.convertViewToBitmap, loads the icon_contrast_share_head drawable as a header, and splices the two together. So the view is drawn on the worker thread. That is the cause: view drawing on a non-UI thread is unsupported and can fail or produce garbage.

The smallest fix that fits the existing AsyncTask structure is to capture in onPreExecute. That runs on the main thread, so I do the same weakActivity/isAdded check there and store the result in a field, mViewBitmap. saveBitmap then uses that bitmap instead of converting the view, and the header loading and splicing stay off the UI thread. I keep saveBitmap's view parameter so the call site doesn't move, though it becomes unused. doInBackground must also skip the work when mViewBitmap is null, which covers a fragment that was detached before the task started. The existing comment says that case gives an empty result, and that matches. A fragment detached between the two steps is still caught by the existing isAdded check. A test should confirm that convertViewToBitmap runs on the main thread, and that a detached fragment yields no file and no crash.